Two bugs in the book reader. First, reopening the book that is already loaded, by id, does not read its catalogue from the first page again. It carries on from wherever the last paging stopped, so the refreshed catalogue can come back incomplete. Second, after a chapter loads, its neighbouring chapters are preloaded only when they are missing or locked, which is the reverse of what is wanted. The reader should refresh from page one every time a book is opened, and should prefetch only neighbours that are readable.

In both book-opening paths, `pageNum` is reset to 1 only inside the `bookId != this.bookId` branch. That branch also clears `catalogue` and `chapterCached`. When the same id is opened again, those caches are meant to survive, and the comment says only the catalogue gets refreshed. The paging counter survives too, so the refresh starts at whatever page was reached last. I am moving the reset out of the branch so that it always runs, and I am keeping the cache clears conditional. Resetting paging at the call sites would be the other option, but the open methods already own this state, so the fix belongs there. I need to check that the catalogue handler copes with page-1 results arriving while a catalogue already exists, probably by replacing or merging rather than appending duplicates.

The neighbour preload condition is inverted. It calls `loadChapterDetail` when `getChapterById` returns null or the chapter is locked. It relies on the callee to ignore an id of -1. I am flipping it so that only a chapter that exists and is not locked is fetched. A missing neighbour then never reaches the loader, because -1 is not in the catalogue. A test should pin three things: reopening the same book asks for page 1, a locked neighbour is not requested, and an absent neighbour is not requested.